The presence status form, like several other forms in the UI package, is full of redundant casts. It calls setListener((Focusable) this), wraps every status label in (Object) before adding it to the combo box, and casts each widget to BaseWidget before handing it to addItem. These casts add nothing; they only make the code noisy and harder to read. I want the form to read as plain, ordinary Java, with behaviour unchanged. It should match the cleanup being done across the neighbouring forms, so the UI package stays consistent and easy to maintain.

PresenceStatusForm builds its UI in the constructor. It registers itself as listener with an explicit (Focusable) cast and fills statusCombo with eight labels from Labels.get, each cast to (Object). It then adds statusCombo to the form through a (BaseWidget) cast. Later, onIndexChanged adds customStatusField and busyIcon through the same cast when index 6 is selected and only one item is present. None of these casts change which method is called in any way I rely on: Labels.get returns a String, which already is an Object, and the widgets are BaseWidget subclasses. Elsewhere, addItem already takes a RichTextView or CheckBox directly without any cast.

So the fix is simply to drop the casts and leave every call otherwise identical. The one thing worth checking is overload resolution. If ComboBox.addItem or Form.addItem had overloads, say one taking String and one taking Object, or one taking a more specific widget type, then removing a cast could silently pick a different method. I still need to confirm the addItem and setListener signatures before removing the casts. The sibling forms being cleaned the same way, such as GroupMessageForm and AccountListScreen calling setListener(this) and addItem(field) directly, suggest there is no ambiguity. The alternative of keeping the casts "for safety" would just preserve the clutter this cleanup is meant to remove.

Nothing else in this file needs to move. The index-6 branch, the getItemCount checks and removeItem(2) stay exactly as they are. The same pattern is being tidied in the other forms in this package, along with some renames. Those are separate edits, but the style should line up.

For testing, behaviour must be identical. A check that opens the status form should confirm that the combo holds the eight labels in order. Selecting index 6 should bring the custom field and busy checkbox in, and selecting another index should take them out again. That behaviour should come out the same both before and after the casts are dropped. Compilation itself catches most mistakes here.